When a list of contracts is submitted through the `saveScontractStr` or `saveScontractStrC` endpoint, only the first contract is saved. Every other entry is silently dropped. Three things are wanted:

1. Every contract in the list is saved.
2. A gift line that omits its quantity counts as zero instead of breaking the request.
3. If any gift SKU cannot be found or is not on sale, the whole list is refused with the message "商品不存在或未上架" and nothing is saved.

Today a missing product is not reported clearly, and a multi-contract order can be partly lost without any error.

There are two handlers that accept a JSON string of contracts. Both call `getSpScontractDomains`, take the returned list and loop over it. Inside the loop body they call `spScontractBaseService.sendSaveScontract` and return its result at once. The loop therefore never gets past the first element. The trailing `return null` only matters for an empty list. This is the main bug, and it appears in both handlers.

I want each iteration to save its contract and keep going. The loop should stop only when a save reports failure, and then return that failing bean. Once the loop finishes, the handler returns the last result. For an empty list that result is still null, which matches what the handlers return today. One consequence of stopping at the first failure is that contracts saved earlier in the loop stay saved. This change does not make the loop all-or-nothing at the service level, so I keep that limitation in mind.

The second problem is in `createScontract`. It calls `makeSpScontractGoodsDomainList` with the gift SKU list and adds whatever comes back to `orderDomains`, even when that is null. A gift that cannot be resolved should reject the request before anything is persisted. So when the goods builder returns null, I log it and make `createScontract` return null. `getSpScontractDomains` then turns a null list into an error bean using `HtmlJsonReBean.ERRORCODE` and the message "商品不存在或未上架". Because the handlers only start saving after `getSpScontractDomains` succeeds, a missing product anywhere in the list now means nothing from that request is saved. That holds even when the bad gift sits on the second contract. `createScontract` has other callers, and they probably need a look to confirm they cope with a null return.

I'm doing this in `createScontract` rather than skipping the bad entry. Silently dropping a contract is exactly the kind of loss I am fixing. I also prefer not to throw, because the existing catch block only logs and would hide the reason from the caller.

The third issue is in the goods totals. The price is defaulted to zero when null. However, `sum` is computed by multiplying price by `getGoodsNum()` before the null check that defaults the quantity to zero. A gift line with a price but no quantity therefore throws a NullPointerException. The fix is to move the sum after the quantity default, so the price default, quantity default and product all happen in the right order.

The test should cover both endpoints. It submits two contracts where the first carries a gift with a `skuId` and a `goodsPinprice` but no `goodsNum`. It should check three things:
1. The call succeeds.
2. Querying by the contract name returns two records.
3. The first record's `goodsNum` is 0.

A separate case submits a valid contract followed by one whose gift references an unknown `skuCode`. It should assert that the message is "商品不存在或未上架" and that the query returns zero contracts under that name. That proves the valid first entry was not saved either.